The update operation still calls the repository's old folder-based progress method. Exceptions from it are not turned into a failed result. It also builds progress with the old field names. It should archive to a zip from the captured state, report progress the way the write and transfer operations now do, and return any error as a result instead of throwing.

Right now `UpdateWithProgress.execute` passes `state.selectedFolders` and `state.options` to `updateWithProgress` on the repository. It returns that call directly. `updateProgress` builds a `ProgressState` with `active` and `message`. The sibling operations, `WriteWithProgress` and `TransferWithProgress`, are moving to repository methods that take the whole captured `state`. They wrap the call in `runCatching` and use `isRunning` and `note` in `ProgressState`. Left alone, this class would call a repository API that no longer fits and a progress type that has probably been renamed. So I switch it to `archiveToZip(state, s)`, wrap that in `runCatching` so thrown errors become a failed `SystemResult`, and rename the progress fields.

Passing `state` keeps the rule in the comment: inputs come from the state captured at construction, not from the live flow. I still need to check that `SystemResult` works as the `Result` that `runCatching` returns. I also need to check that `archiveToZip` returns something the `OperationResult` return type still accepts. A test should show that a thrown exception comes back as a failure, and that progress callbacks set `isRunning = true` and pass the message through as `note`.